DisclaimerText declares its style parameter, default text style and icon tint with unclear names (y0_2, d3_2, d2_2) instead of ordinary Compose types. That makes the component hard to read and maintain. It should use standard Compose types and theme values, and still render when a caller passes a null style.

Right now the style parameter is typed y0_2?. Its default comes from ComposeColors.textStyle(d3_2.c()), and the info icon is tinted with d2_2.b.u(). None of these say what they mean. I read them as a nullable text style, the current typography and the unspecified colour, which keeps the drawable's own colours. So I plan to type the parameter as TextStyle?, build the default from MaterialTheme.typography, and tint with Color.Unspecified. I still need to confirm that ComposeColors.textStyle accepts a Typography, and that the icon really is meant to keep its own colours instead of picking up a theme tint.

The parameter stays nullable, but AnnotatedText probably wants a non-null style. An explicit null should fall back to TextStyle.Default rather than be passed through. onClick is still passed through unchanged. Sibling composables need the same kind of cleanup, including AnnotatedText's span styling. A test should check three things: the default style renders, a null style renders with the default style, and the icon draws without a tint.